The address mapping functions no longer compile against the current address domain model. The address type and its result-quality type now use different parameter names for the street and quality fields. Response-to-address conversion needs to keep producing the same addresses, with no change in behaviour, so the module builds again.

The mappers in this file build an address from an AddressGeocodeResponse and from an AddressGeohashResponse. They also build an AddressResultQuality from an AddressGeocodeQualityResponse. They pass named arguments `streetName` and `quality` to the address constructor, and `streetNameQuality` and `neighborhoodQuality` to the quality constructor. The model now uses `street` and `resultQuality` on the address, and `street` and `neighborhood` on the quality type. Other call sites are moving to the same short names: repositories take `street`, `city` and `state`, input configs use `inputField`, `isVisible` and `label`, and the entity uses `accountEmail`. So these mappers should follow the model rather than keep the old names.

The fix is to rename the named arguments only. The values stay as they are: `this.streetName`, the `ignoreStreetNumber` handling, the input coordinates taking precedence over the response coordinates, and `accurate = false` with an empty AddressResultQuality for the geohash path. The response field names stay unchanged. I still need to check any other mappers or tests that build these types with the old names. A test should check that the street, quality and null-safe neighborhood values still land in the right fields.